The search fragments decide whether to reload from page 0 by comparing the event's eventType against a bare 11. The skill Q&A screen does the same with a bare 35. Nobody can tell what these numbers mean without tracing every place that posts the events. A typo or a reused value would silently break reloading. We want each event code to have one shared, named definition that all subscribers use. That makes the intent readable and keeps senders and receivers in agreement.

In SearchSpecialFragment, both onMessageEvent (SearchEvent) and onSortEvent (SearchSortEvent) are sticky main-thread subscribers. Each always stores the incoming value, searchWord or sortType, but only resets pageIndex to 0 and calls getListData when eventType equals 11. The KDoc above onMessageEvent repeats the literal. The same pattern is copied across the course, library, face-train, news and skill search fragments. SkillSearchQAFragment also checks 35 on a BaseEvent. The number carries the meaning, and nothing ties it to whoever posts the event.

I'll put these codes in a single EventCode holder in the bean package, next to SearchEvent. Each fragment will compare against EventCode.SEARCH instead of 11, and the KDoc will name the constant. I'd rather do this than add a per-fragment private const, because that would just duplicate the number again. The constant must keep the value 11 so behaviour is unchanged. A non-matching type still updates the word or sort without fetching. Posters of these events probably still use raw numbers and need a look so they move to the same constants. A test should confirm that a SEARCH-typed sticky event triggers a page-0 reload, while another type only stores the word.